CameraCaptureAction, the action that takes a photo, is typed against short, opaque names. Its fields, constructor parameters and calls use f.k_2, l1.h1_2, f4.a_2 and a method called b. Nobody can read from the code that these are an activity result launcher, Compose mutable state and the permission check, so it is hard to review, maintain or check against the AndroidX documentation. The code should be written against the real AndroidX and Compose types and method names. The capture flow must behave exactly as it does today, including the permission check, the temporary file and the launch order.

Today CameraCaptureAction holds a Context, two f.k_2 launchers (one keyed by Uri, one by String), and two l1.h1_2 holders for the pending File and Uri. When invoke runs, it calls f4.a_2.checkSelfPermission for CAMERA and compares the result with 0. If the permission is granted, it creates a temp .jpg in the cache dir, stores it in pendingPhotoFile and derives a Uri. It stores that Uri in pendingPhotoUri and calls b on onImageUriReady. If the permission is not granted, it calls b on cameraPermissionRequest with the permission string. The logic is fine. The problem is that the types say nothing.

The usage makes the real types clear. setValue and getValue on a generic holder mean androidx.compose.runtime.MutableState. A two-parameter launcher whose only use is to fire with an input means androidx.activity.compose.ManagedActivityResultLauncher, and b is its launch. checkSelfPermission with a Context and a permission string that returns an int is androidx.core.content.ContextCompat. The sibling classes already map l1.h1_2 to MutableState in the same way, so I stay consistent with them.

I use fully qualified names inline rather than adding imports. That keeps the edit local and matches how the sibling classes spell these types. A wrapper layer is not justified here. The sibling files route a few Compose internals through app.chat.ui.JavaCompose helpers, but everything this class touches is already public API with a direct name. I also update the comment that mentions onImageUriReady.b so it says launch, because a stale method name in a comment would mislead readers.

Behaviour must not move. That means the permission result still compares against 0, PERMISSION_GRANTED. Both pending values are still set before launch, so the result callback sees this capture's file and Uri. A null pending file still yields a null Uri, which is still passed to launch. The denied branch still only requests permission and creates no file. The generic parameters keep the same order: Uri or String as input, Boolean as output. Whoever constructs this action probably needs its argument types updated to match, and I still need to check those call sites.

A test should mock the Context permission result. When the permission is granted, the test should check that pendingPhotoFile and pendingPhotoUri are set before launch is called on the image launcher, and that the launcher receives the stored Uri. When the permission is denied, the test should check that the permission launcher receives "android.permission.CAMERA", that no file is created and that neither state changes.